In the view classes' destroy and setup code, the local that holds which frame-layout slot a view uses is called `layout_flag`. It is an index into `AppKoiGame.FrameLayoutMain`, not a flag, so readers misread it. Give it a name that says it is a slot index, the same way in every view.

In `ViewDlVideoView.destroy()` the local `layout_flag` takes `ApiCommonViewDialoga.b`. It is then used to index `AppKoiGame.FrameLayoutMain` for the `setVisibility` call and is passed to `AppKoiGame.removeInflater`. `ViewDlTitleScreen` does the same with `ApiCommonViewDialoga.e`, both in its setup Runnable and in its `destroy()`. In every case the value picks a layout slot and is never tested as a boolean or a bit mask, so "flag" is misleading. I'm renaming the local to `layoutSlot`.

I considered renaming the constants in `ApiCommonViewDialoga` as well. The unclear names `a`, `b` and `e` are used elsewhere, though, and renaming them would widen the change. Keeping this to a local rename means nothing outside the methods changes. Every use in the method body, including the `removeInflater` argument, has to be updated together, or it won't compile. Behaviour stays the same, so no new test is needed. A successful build and one video and title-screen open/close cycle are enough to confirm the right slot is still hidden and its inflater removed. Other view classes probably use the same pattern and need a look.